In the membership level controller's delete path, the list returned by the check for whether the level is the default one sits in a variable named `suv`, which says nothing about its contents. Readers should be able to see at a glance what the list holds, without changing behaviour.

Before deleting, the controller asks ucMembershipLevelService.list for rows whose id matches param.getId() and whose isDefault equals UcMembershipLevelConstant.IS_DEFAULT_1. If that list is non-empty, it throws business exception "120011", because the default level must not be deleted. The logic is fine, but the result lands in `suv`, a name whose meaning is unclear. A reader has to work back from the query to understand what it holds. The same cleanup is happening in other controllers, which are dropping names like `detail1` and `string`.

I will rename the variable to `defaultLevels` and leave the query, the CollectionUtils.isNotEmpty check and the exception code untouched. The variable is only used locally, so nothing outside this method needs updating. The rename does not alter what the method does, so any existing tests should keep passing unchanged. A test worth having would confirm that deleting a default level still throws "120011".